The activities are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(CheckBox) convertView.findViewById(...)`. The view lookup API now returns a generic type, so these casts are redundant noise and lint flags them. The wanted outcome is to drop the redundant casts across the screens, including the gift card payment selection screen, without changing any behavior.

In SelectGiftcardPayActivity, the adapter's `getView` fills `GiftCardViewHolder` with `checkBox`, `titleView`, `noView` and `moneyView`, and `findControls` looks up `emptyView` and the `PullToRefreshListView` `listContainer`. Every one of these lookups carries an explicit cast to the field's declared type. Since `findViewById` is generic (`<T extends View> T`), probably from the compile SDK in use, the compiler infers `T` from the assignment target. The casts add nothing.

I'm removing the casts and leaving the assignments otherwise untouched. The field types still drive inference, so a mismatched layout view still fails with a ClassCastException at the assignment, the same as before. I keep `(GiftCardViewHolder) convertView.getTag()` because `getTag` returns Object and that cast is required. The same cleanup goes through the other activities, such as the address, gift exchange and transaction screens, so the codebase stays consistent.

I'll check that nothing depends on a cast for overload resolution or passes a lookup straight into a method call, because inference doesn't help in those cases. There is no new behavior to test. A successful build and the existing screens still inflating their list items are enough.